When a user picks a new avatar in the person-info screen and leaves before the upload finishes, the token-fetch-and-upload chain keeps running. When it completes, it tries to update views that no longer exist, which can crash or leak the fragment. Pending avatar uploads should stop delivering results once the screen's views are gone.

Right now the photo-picked handler in PersonInfoFragment builds an Rx chain from new TokenModel().getToken(new ApiConfig()), flatMaps into the file upload, runs on the io scheduler and observes on the main thread. The Subscription it returns is simply dropped. If the fragment's view is torn down mid-upload, the main-thread callbacks still fire and touch mViewBinding, for example through onSetUserAvatarView. That is probably where the crashes come from, and the callbacks also keep a reference to the fragment for the whole request.

I'll keep the Subscription in a field and unsubscribe in onDestroyView, before calling super. onDestroyView is the right hook rather than onDestroy, because the danger is touching views, and a fragment can lose its view while the instance lives on. A CompositeSubscription would be more general, but there is only one request here. If the user picks twice, the field is overwritten and the earlier request is not cancelled. That is acceptable since both target the same avatar, though I may revisit it. The null check covers the case where no upload ever started, and the isUnsubscribed check covers one that already finished. A test should start an upload, destroy the view before it completes, and assert that no view update or crash follows.